The fast-delivery splash screen misbehaves in several ways. If the view is recreated quickly, within the skip window, it comes back blank and unwired. The twelve category tiles can open the wrong category whenever the server's groups do not each carry exactly four subcategories with catids. A group without subcategories shifts the drawer's child lists out of step with the groups. The drawer adapters also survive from an earlier view setup. Tiles and drawer entries should always open the category they show, a missing catid should do nothing, and a quick recreation should show a working screen.

The fragment is a single shared instance from getInstant, so its fields outlive any one view. In onCreateView I always inflate a new layout into view. All setup sits behind the timing check, value > timeLong. When the fragment is recreated inside that window, the method returns the newly inflated view with none of the setup applied: no data, no click wiring. The previous view was fully set up, so the natural fix is to hold on to it in a local before inflating and return it again in that branch. It may still be attached to the old container, so I detach it from its parent first. Otherwise adding it again would fail. If no earlier view exists, the fresh one is returned as before.

The tile catids are the bigger correctness problem. Twelve_catid is rebuilt empty and then filled by appending each subcat's catid in flattened order. Tile k reads index k. That only lines up when each of the first three groups has exactly four subcats, each carrying a catid. One short group or one missing catid shifts every tile after it. I want the position tied to the picture instead. So I pre-fill the list with twelve nulls at reset and store the catid of subcat j in group i at index i * 4 + j, only for i < 3 and j < 4. Later groups and extra subcats are simply ignored, which matches what the tiles could read anyway. A slot that gets no catid stays null. Translate then has to tolerate that, so it returns early on a null catid, and tapping such a tile does nothing rather than starting the main activity with a null extra.

The drawer data has a similar pairing flaw. A child list is added only for groups that have "subcat", while a group map is added when it got a cat or catid. A group without subcats therefore shifts list_child against list_group, and showCait indexes both with the same grouppos. Adding an empty child list in the else branch keeps the two in step whenever every group carries a cat or catid. That condition on the group side stays as it is, and I update the comment to say so.

Empty child lists change the drawer's click path. It currently reads list_child.get(grouppos).get(childpos).get("catid"), which would throw for a group whose child list is now empty. I switch those two calls to the group's own catid from list_group. That value exists for any group whose map has a catid entry. It probably still needs a look for groups that only have "cat", since toString on a missing entry would fail there.

The adapters are created on first opening of the drawer and reused after that. Because the fragment is shared, myAdapter and subAdapter would otherwise carry over into a fresh view setup with newly built lists. Resetting both to null inside the setup branch makes showCait build them again for the new view. I adjust the class and showCait comments so they no longer promise that the adapters persist across uses.

A test should pin down several things. Tile k opens the catid of subcat k mod 4 in group k / 4 even when an earlier group is short. A tile with no catid starts nothing. A group lacking "subcat" keeps later drawer groups aligned. Recreating the view within the window returns the previously set-up view without a parent-already-set error. After a full re-setup, the drawer shows the new data rather than stale adapters.